The tab pager adapter extends a base class named `m` and overrides methods named `a()` and `c()`, names whose meaning is unclear. It should plug into ViewPager through the standard fragment pager adapter contract, so tab pages build and display and the code is readable.

Today the adapter holds the fragment list it is given by reference. It reports the list's size from `a()` and returns the fragment at a position from `c(int)`, both marked `@Override` against `androidx.fragment.app.m`. What those names mean is unclear. The `@Override` checks only hold if the library exposes exactly those members, which a reader cannot confirm from this file. So I am moving the adapter onto `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. I could keep the odd names and add forwarding methods, but that leaves two vocabularies for one contract, so I am renaming instead. I keep the single-argument `super(fragmentManager)` call and the by-reference list, and I update the comment to name the new methods.

Other code that calls `a()` or `c()` on this adapter probably needs renaming too, and I still need to check for that. The pages will likely be `BaseFragment` subclasses. The list is shared, so if someone edits it later, the pager probably only sees the change after `notifyDataSetChanged`. A test should check that `getCount()` equals the list size and that `getItem(i)` returns the very same instance stored at index `i`.